When I add files to the playlist and the selection includes a song that is already listed, none of the new songs appear. They are held internally but the table never shows them, so rows and songs drift apart and clicking or auto-advance can pick the wrong track. Adding a mix of listed and new files should show every new file, in sorted order, without duplicates.

In PlayList's add path, the chosen files are appended to songs and then hasDuplicate() runs. It strips repeated entries as it scans, and the whole row-building block sits under if (!hasDuplicate()). So when any duplicate is found, the duplicate is removed from songs, but no rows are inserted, sortFile never runs and autoplay is skipped. The new file ends up in songs but not in the table. That breaks the rule the mouse handler depends on, which is that the row index is the songs index. I don't need to work out which rows are new. sortFile already clears and rebuilds the model, so I can call hasDuplicate() only for its cleanup and always insert, sort and check for autoplay. Autoplay is still gated on !MP3GUI.isPlaying(), so adding files while a song plays does not restart playback.

While I'm here, two smaller fixes. First, the mouse handler reads table.getSelectedRow() and indexes songs with it, which fails when a click leaves nothing selected (-1). It should return early. Second, in SoundPlayer a failed play() leaves player pointing at the previous track and leaves the FileInputStream open. It should null the player and close the stream.

For the test, I'll copy a.mp3 to d.mp3 next to it, then add files[2] and d together. I'll wait on the EDT until there are four rows with d.mp3 last, then check that the rows match songs. In the delete test, after the playing row is deleted, I'll assert songPosition is 0 so the next track follows correctly. I still need to check that deleteFile actually sets it.